The constructor wrappers in BandedSampleModel_ and the related closure classes are full of casts that do nothing. Parameters already typed Integer, int[], DataBuffer and so on are cast back to the same type before being passed on. This clutter hides what the wrappers actually forward. Behaviour, including null handling, should stay exactly as it is.

The two apply methods in BandedSampleModel_ receive java.lang.Integer and int[] parameters. They still write ((java.lang.Integer) t1).intValue() and (int[])t5 before calling the BandedSampleModel constructor. Those casts are identity conversions. Dropping them leaves the compiled calls unchanged: t1.intValue() is the same call on the same static type, and a null argument still throws NullPointerException at unboxing before the constructor runs. The same pattern appears in the sibling function classes, for example SetPixelFunction, SetSampleFloatFunction, GetDataElementsFunction, CopyOnWriteArrayList_$15$1 and ShapeGraphicAttribute_. I clean those up the same way so the style stays consistent.

I only remove casts to the type a value already has. Casts that take part in a conversion stay. Examples are the (java.lang.Float) cast on the result of getSampleFloat, which boxes a primitive return, and the (Boolean)(boolean) chain in ShapeGraphicAttribute_. In the erasure bridge, the (Integer) o cast on the Object argument is a real downcast and must remain. Only the (Object) on o1 goes. Overload resolution does not change, because each argument keeps its static type. No new test logic is needed. Existing tests should still show that a null Integer argument fails with NullPointerException and that non-null arguments reach the constructor unchanged.